Event-bus tags in the app are bare integers scattered across activities, fragments and presenters, such as 1018 and 1029. A reader cannot tell what each number means, and a typo silently breaks the link between poster and listener. Every tag should be referenced by a single, descriptive shared name instead of a magic number.

Today OperationUserPhotoInfoActivity posts a CommonEvent tagged 1018 when an album photo operation succeeds. PersonInfoFragment listens for that tag and reloads the user detail. The activity also reacts to 1029, which MainPresent posts after updating RoseBarApplication.IS_SHOW_BURN, by toggling the burn-after-read view. The only thing tying poster to listener is that both files happen to type the same literal. I want named constants in com.cydevan.yingzi.config.EventTag, such as TAG_USER_IMAGE_REFRESH for 1018 and TAG_GET_FUNCTIONAL_OPEN for 1029. Then the pairing becomes visible and the compiler checks it. I am keeping plain int constants rather than an enum because CommonEvent takes an int tag and getTag is compared with ==. That keeps the change local and leaves the event library alone.

Each constant has to keep exactly the old numeric value. Otherwise posters and listeners in files I convert at different times stop matching. Listeners I haven't converted yet, such as the 1021 branch in PersonInfoFragment, probably still need a look. The same edit repeats across the other posters and listeners: MainPresent, EditActivity, the auth result screens, the message threads and SearchDetailFragment. A test should check that the photo refresh event still reaches PersonInfoFragment, and that the burn flag still updates the view.